The simplifier turns the natural-number constructor term 0 +1 into the numeral 1, so the data type's own rules (injectivity of +1, n0 < n +1, and similar) no longer match. For example, m +1 = 0 +1 gets stuck as m +1 = 1 instead of simplifying to m = 0. The simplifier should keep 0 +1 as the constructor term so those rules apply.

Right now numeral_table maps nat_succ to un(natsucc) along with pred, add, sub and the comparisons. The simplifier therefore folds any successor of a numeral into a new numeral, and 0 +1 becomes 1. The nat data type's rules, such as n +1 = n0 +1 ↔ n = n0 and n0 < n +1, are written in terms of the constructor +1. Once the term is 1, none of them match, so fwd-use's m +1 = 0 +1 stays as m +1 = 1. I could add rules for numerals on the other side instead, but that means duplicating every constructor rule. Leaving successor out of the numeral table is simpler, and a comment should say why so nobody puts it back. The other operations keep folding.

Other output changes as a result. The counterexample display probably now prints n = 0 +1 instead of n = 1, so that expectation needs updating. It is also worth checking that the literal 0 still arrives as a call argument in the add-zero-call proof. One test should pin down that the simplifier turns fwd-use into m = 0.